When a reader page shows the error view, the "network lost" and "chapter lost" retry actions only work if the error view holder's listener happens to be one specific controller class, because the listener is cast to it. Any other listener crashes with a ClassCastException. The retry should go through the listener itself, so any listener can reload the failed chapter page.

Today `RetryCallback` casts `owner.listener` to `ReaderPageController` in all three paths. `onRetry` uses the cast to reach `readerView.activity`. `onNetworkLost` and `onChapterLost` use it to call `reloadChapter(item, position)`. The cast is forced because `ErrorViewHolder.listener` is typed as `ErrorPageListener`, an empty interface. I'll give that interface a real method that takes the `ChapterPageState` and position, and rename it `ErrorRetryListener`. The field type changes with it. The two reload paths can then call the listener directly, with no cast, and their null checks stay.

`onRetry` still needs the activity, which the interface doesn't expose. There I'll cast to `ChapterStateListener`, which probably is the implementing class that holds `readerView`. The comment about the cast gets updated to name that type. Whichever class implements the interface has to gain the new method, probably delegating to its chapter reload. That still needs checking. Alongside this, `RetryChapterCallback` replaces the adapter's items instead of adding to them. Tests should check three things. With a null listener, nothing happens. Both lost callbacks pass the same item and position to the listener. `onRetry` does nothing when the activity is null.